The search-query change handler keeps the query text and search state behind an unclear type, H.d0_2, so a reader cannot tell what they are. The handler should hold them as Compose MutableState, matching the other inventory screen actions, so that state sharing between them reads clearly.

QueryChangeAction holds its `kind`, the items list and a `content` callback. It also holds two state holders, `query` and `onSearch`, both typed as H.d0_2. Its constructor takes query, items, content, onSearch and then kind. The name says nothing about what these objects are, yet the class plainly stores new query text in one of them. I am retyping both fields and both constructor parameters to androidx.compose.runtime.MutableState and adding the import. I am leaving the field order, the constructor order and the `kind` handling unchanged.

This only works if the whole chain changes together. ResultsAction builds a QueryChangeAction from its own captured state and query. RunSearchAction, CardContentLambda, ProductListContent, SearchScreenLambda, SampleItemListLambda and CleanupConfirmAction all hold state holders of the same type. So they all move to MutableState in the same step.

I still need to check two things. First, that every value reaching these constructors really is a MutableState. Second, that the getValue and setValue calls in the method body resolve the same way. A test should type a query and confirm that the stored text updates and that the search then runs with that text.